The impressions data source logs its failures through an opaque `tf.a_2` logger. Nobody reading the code can tell what that is or where the output goes. Other classes use similarly cryptic names for RxJava types and the logger. I want this class to log through the project's standard Timber logger, the same one the rest of the data layer uses, so logs are readable and consistent. Behaviour must not change.

Right now DaoImpressionsDataSource wraps each DAO call in a try/catch. Each catch hands the exception and a context string to `a_2.e`, imported from `tf`. The strings are "deleteImpressions", "getImpressions()", "createReadingImpression(bookId, textId)" and "getReadingImpression(textId)". The call shape `e(throwable, message)` matches Timber's error method, so `a_2` is probably the app's Timber entry point under an unclear name. The fix is to import `timber.log.Timber` and call `Timber.e` with the same arguments. I'm not adding a wrapper or a new logging abstraction, because the sibling data sources and RefreshReadingImpressionsRxUseCase are moving to plain Timber too.

The fallback values have to stay exactly as they are. getImpressions still returns emptyList() on failure. getReadingImpression still returns null. The delete and create paths still swallow the exception after logging. The message strings stay identical, so existing log searches keep working. Once all callers are migrated, the Timber dependency needs checking, and so does whether `tf.a_2` can go. A test could mock the DAO to throw and check that getImpressions returns an empty list and getReadingImpression returns null.